The Weibo share result toasts ("微博分享成功" / "微博分享失败") pass a bare literal 1 as the duration, and the block inside the UI-thread runnable is indented out of line with its enclosing code. Make the duration readable and the block consistent, with no visible change for users.

Inside WeiBoShareThread, once the upload returns, the code posts a Runnable to mAct.runOnUiThread. The Runnable checks bSuc and shows either a success or a failure toast, passing the integer 1 as the duration. Toast.LENGTH_LONG is the framework constant for long display, and as far as I know it has the value 1. Switching to the named constant therefore keeps the same behaviour while making the intent clear. I am not changing the length to LENGTH_SHORT. That would be a user-visible change nobody has asked for.

The if/else body currently sits at the same indentation as the runOnUiThread call, not inside run(). I am re-indenting it and wrapping both makeText calls the same way. The bSuc logic, the messages, the use of getApplicationContext(), and the WeiboException catch stay as they are. No other code depends on this. A manual check that each outcome still shows its long toast is enough.